Several UI tests take whatever activity the screen under test started for a result next and treat it as the crop screen. If the screen launches anything else first, or in a different order, the test builds the wrong activity or fails with an unclear error. Each test should pick out the launch of the activity it expects and fail clearly when that launch is missing.

In FingpayNewOnboardingTest, after the chooser result comes back, the test reads shadowOf(screen).nextStartedActivityForResult.intent and passes it straight into Robolectric.buildActivity for CropImageActivity. Nothing checks that the intent actually targets CropImageActivity. If the screen also starts another activity for a result, or if the chooser launch is still queued, the test pops the wrong intent. It then builds a crop activity from unrelated extras, which probably breaks in confusing ways rather than giving a clear assertion.

The same pattern appears in MslMarketplaceTest, OndcMyLoansTest, RegistrationJobsTest, LimitBalanceTest, ChangeBankRequestTest, ArthmateSelfieTest and SubscriptionTest. AepsStandIn already has nextScreen(activity, class), which does this for plain starts. I'll add a matching startedForResult(activity, class) next to it that returns the intent aimed at the named class, and use it in all of these tests so they read the same way. The helper needs to skip non-matching entries and fail with a message naming the expected class. It probably also needs to wait for the launch to happen first, the way the SubscriptionTest code waits with idleUntil before reading the next started activity. The crop flow in this test should then save and pass its result back exactly as before.